In the nine-constitution view, a user who leaves 湿热质 partly done during the quick test (for example, five of its six questions answered before backing out) can never finish it. Opening that constitution's own test does not reach the remaining sex-specific last question, so the type shows 5/6 and no result. That question should be answerable in its own test, and answering it should produce the 湿热质 result.

In createCommon the last answerable index is list.size() - 2 when tz is 5 (湿热质) and list.size() - 1 otherwise. The comment says this is meant to drop the sex-selection item. But findNosettz already removes the 湿热质 question that belongs to the other sex, so the list holds only the questions for the user's sex. Cutting one more item drops a real question: the sixth one, which for a man is "您的阴囊部位潮湿吗？". Because listeners are attached only while currentIndex <= lastIndex, a user with five answers has nothing left to answer, and the type can never be completed.

The fix is to treat 湿热质 like every other type and set lastIndex to list.size() - 1. I keep a short note that findNosettz does the sex filtering, so nobody adds the special case back. I am not moving the filtering into createCommon, because it already lives in one place. I also need to check that the female path gets its own sixth question through the same filter.

The test walks the real flow. I pick 男, answer the 60-question quick test up to 45 with "always" on items 36–40, and back out. The hub then shows 45/60. In the nine-constitution gallery, the 湿热质 page shows 5/6. Its test opens at 第6/6题 on the male-specific question. Answering it returns to the gallery with 测试结果：属于湿热质. That pins down the title, the question text and the final result, so dropping the last question again would break the test.